The API model classes, Product among them, mark their JSON field names with an annotation imported from j9.b_2. It is unclear what that is, and it ties the models to an unreadable dependency. The models should declare their JSON names through Gson's standard annotation, so serialization is clear and maintainable. The wire names and field types must stay exactly as they are.

Right now every field in Product, from amazonProductId through priceAfterDiscount, carries @b_2 with the JSON key. The same holds for Offer, Login, DeviceInfo, LiveStreamHistory, VodInfo, MovieData and the other model classes. The import j9.b_2 is an unclear name. If Gson doesn't recognize it as its field-naming annotation, then mapping of keys like "category_id" or "stream_id" works by accident or not at all. Switching to com.google.gson.annotations.SerializedName states the intent directly. I keep the string in each annotation byte-for-byte identical, so nothing on the wire changes.

I could drop the annotations wherever the key equals the field name, since every one in Product does. But keeping them all is more uniform and guards against renames. Snake-case keys like "movie_data" and "tv_archive" need them anyway. Every model file importing j9.b_2 has to move together. After that, j9.b_2 probably has no users left, but I still need to check before removing it. A test should round-trip Product and MovieData through Gson and confirm that keys like "priceAfterDiscount" and "stream_id" map to the right fields.